The public fields on the number lock screen binding have misleading names: a NumberWidgetView is exposed as emailEditText, the title is nameTextView, and the back control is backImageButton. Callers should get names that describe what each view actually is, so lock-screen code reads correctly.

Right now NumberLockBinding exposes four required views under a CoordinatorLayout root. Their public field names don't match their types or roles. emailEditText holds a NumberWidgetView, nameTextView is the screen's title, and backImageButton is the back control. I want the fields renamed to backButton, titleText and numberWidget. toolbar and rootView keep their names. I'll leave the constructor parameters under their old names and only change the assignments, so the constructor signature stays the same. Only the public surface moves. I'm also adding a short doc comment on the fields: they are set once in the constructor and are never null.

This renames public fields, so every call site that reads binding.emailEditText, binding.nameTextView or binding.backImageButton has to be updated. Other binding classes are being renamed in the same pass. I still need to check that each caller picks up the right new name. A compile of the lock module should catch every stale reference. A small test that inflates the layout and checks that numberWidget is a NumberWidgetView and titleText is non-null would lock in the mapping.